When the play fragment is hidden while the banner/tutorial response arrives, its data is kept but no adapter is built. The next page of results then has no list to append to, so paging breaks after switching away. The adapter should be ready regardless of visibility.

Right now BannerResponseListener.onResponse parses the response into fragment.banner with GsonUtil.parseIndexBanner and prints it. It only calls fragment.refreshAdapter() when fragment.isVisible() is true. If the fragment is hidden at that moment, the data is stored but there is no adapter for it. Code that loads the next page probably expects an adapter or backing list to append to, so that load fails or drops results. I'll drop the visibility check and always call refreshAdapter. I'll also update the class comment so it says the adapter is built even while hidden.

The alternative would be to build the adapter later, when the fragment becomes visible. But that still leaves a window where a later page response arrives first. I still need to check that refreshAdapter is safe to call while the fragment is hidden, meaning its views exist and it is attached. That probably holds because hidden fragments keep their views, but a detached one may not. A test should deliver a response while isVisible() is false, then load the next page and confirm the items are appended.